After the home screen is closed, it still reacts to database changes. If the app-version value changes later, a dead screen can still try to show the update dialog, and its other live listeners keep running too. A destroyed home screen should stop hearing any of these updates.

Right now MainActivity attaches several ValueEventListeners with addValueEventListener. These cover the live count, server time, profile image, full name, the app-version config, check-in Last-Login and the Score Main_Wallet wallet. None of them is ever detached, so they outlive the activity. A later write to app-version can reach a destroyed screen and pop a dialog. I will have every such registration go through one helper that attaches the listener and also records the Query and the listener in two parallel lists. onDestroy can then walk those lists and remove each pair. Keeping the query next to its listener matters because removal has to be called on the same query that registered it. Registrations further down the file probably need the same treatment, and I still need to check them.

The test signs in, sets app-version to 11, and takes a fresh MainActivity through setup, pause, stop and destroy. It idles, then writes 12 and asserts that latestDialog() is null. That pins down that the version listener is really detached and no update prompt comes from a closed screen.